The order detail screen's code uses field names with a bare numeric suffix. One field holds the order's total price and is passed to the payment popup. Another holds the footer's cancel button. Their names say nothing about what they hold, which makes the screen harder to read and easy to confuse with the neighbouring fields. We want them to have descriptive names, in line with similar cleanup elsewhere in the app. Nothing about what the user sees, and no behaviour, should change.

In OrderPageActivity, the field total_price1 is a String. setDate fills it from the JSON "total_price" value through Status.textnull. The pay button's click handler later hands it to popupWindowShowPay together with order_id. A separate TextView field, total_prices, also exists, and the two names differ only by a suffix. That is the real confusion. The field cancel1 is the footer's cancel TextView, looked up with R.id.cancel, and its click listener opens popupWindowShowCancle. The "1" carries no meaning in either case.

I plan to rename total_price1 to orderTotalPrice and cancel1 to cancelOrder. Both are private fields, so the rename can't reach other classes. I only need to update the declaration and every reference: the assignment in setDate, the argument in the pay listener, the findViewById lookup, and the setOnClickListener call. The layout id R.id.cancel stays as it is, along with the "total_price" JSON key and the misspelled popupWindowShowCancle. Renaming those would touch XML or other call sites and goes beyond this cleanup. I also considered merging the price into the total_prices TextView, but that would change behaviour, and this work is naming only. I'll still search the rest of the class for any leftover use of the old names, since only some of the file is in front of me. The same kind of cleanup in PersonalDataActivity, file1 becoming cropFile, goes along with this.

Because this is a pure rename, the main risk is a missed reference, and the compiler will catch that. A quick manual check is enough. Open an unpaid order and confirm the payment popup shows the same total as before. Then tap the cancel button in the footer and confirm the cancel popup still appears.